Switching a layer off or freezing it through the layer data does not update a device that has already drawn. The layer's entities stay on screen until something else forces a redraw. Toggling layers this way should redraw views just as toggling a layer by name already does.

Today OdaLayerData's static setIsOff and setIsFrozen loop over the layer map and call setIsOff or setIsFrozen directly on each layer record. They then set the node's hidden flag from what the record reads back. The database value changes, but a device that has already drawn is probably never told. The record setter alone likely does not notify the graphics model, so the next update redraws nothing. The name-based OdaLayerUtil.setIsOff(db, "Walls", …) path already redraws correctly.

Rather than add notification code inside OdaLayerData, I call OdaLayerUtil's setters that take the record. That keeps one path for changing a layer flag, and it should be the path that notifies the views. The hidden flag is still read back from the record afterwards. I still need to check that the record overloads notify the model the same way the name-based one does.

The existing notification test should switch Walls off through OdaLayerData and expect one polyline. It should then switch Walls back on, freeze it the same way, and again expect one polyline.